StickerActivity is hard to read because many names do not say what they hold. A field called selectedCategory actually carries the image path passed in under AppConstants.imagePathKey. A variable called finalResult holds a size in kilobytes. The filter method's "type" parameter is really a search keyword. Loop counters, comparator arguments and views have throwaway names, and the dialog background uses a bare 0 for a colour. I want these names to describe their contents, consistent with the sibling activities, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now onCreate reads the AppConstants.imagePathKey extra into a field named selectedCategory and passes it to StickerPagerAdapter. Anyone reading the adapter call would assume it receives a category, but it receives an image path. I am renaming the field to imagePath and the local Intent from i to intent. FramesActivity has the same field and is getting the same rename, so the two activities stay parallel. That is the main motivation. The rest is the same kind of clean-up in the same file.

In the file-size task, result is divided by 1024 into finalResult, which is then divided by 1024 again and rounded to two places for the label. Calling the intermediate sizeInKB makes the two-step bytes→KB→MB conversion match its comment. I keep the expression exactly as it is: the division stays as written and the result >= 0 guard is untouched. That way the unknown-length case (-1) still leaves the label on its layout text. roundToScale gets value and scale instead of d and i. The BigDecimal(float) construction and HALF_EVEN mode stay, so the documented tie behaviour is unchanged.

The category loop uses i1 as its counter, probably because i was taken by the Intent local. Once that local becomes intent, the loop can use plain i without a clash. filterStickersByKeyword's parameter type becomes keyword, which is what the substring test uses it as. The comparator arguments (files/t1, s/t1) become first/second in both the File sort and the thumbnail sort. The comparisons themselves do not change: name compareTo for files, compareToIgnoreCase for thumbnail URIs.

In onPageSelected, myView and linearLayout become currentPage and moreDownloadLayout. I drop the (View) cast on findViewWithTag because that method already returns a View. The lookup still depends on the adapter tagging pages "View" + position. A page that has not been created yet still yields null there, but the rename does not touch that behaviour and it is a separate issue. In the download dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window background is identical; the constant just states the intent.

I considered pulling the size formatting into a helper or restructuring the filter's shared matchedItems list. Both would change control flow, and this pass is meant to be rename-only so it is trivially reviewable. The shared-list contract documented on filterStickersByKeyword stays as it is, and the caller still copies with addAll before the next call. Callers of filterStickersByKeyword and roundToScale are positional, so renaming parameters breaks nothing. selectedCategory is private, so no other class refers to it. ImageDetailWork is getting similar readability renames alongside this (downloadButton to deleteButton, adState to targetImageSize, handler2 to loadHandler). Those are edited separately from this file.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. roundToScale should give the same results for representative inputs, including a value that looks like a tie. filterStickersByKeyword should return the same entries in the same order for a given keyword and should clear the previous result each call. The pager should receive the same string from the intent extra as before. A build check confirms there are no leftover references to the old names.